The reactor view hard-codes surge timing and pulse counts that really belong to the pulse model. It repeats the number of surge waves as a bare 6 in several places and copies the surge duration, so the view and the model can quietly drift apart. The orbit speed and the deck-light ramp are opaque float literals. There is also a redundant rotation variable and a misleadingly named collar parameter. I want the view to take these values from the pulse model and state its intent plainly. Rendering should stay the same, and future tuning should need one edit, not a hunt.

Right now `ReactorView` keeps its own `SURGE_DURATION_MS` of 2,500 ms. It sizes `pulsePhases` to 6, and it loops `for i < 6` both when it collects in-flight surge phases and when it draws deck waves. All of that depends on `ReactorPulse.surgeProgress(surgeAge, i)`, which owns the real wave schedule. If the pulse model ever changes its wave count or duration, the view breaks in one of two ways. It could overrun `pulsePhases`, since `visiblePulses` increments into a fixed array. Or it could silently drop waves and cut the surge off at the wrong time. The fix is to read the count and duration from `ReactorPulse`, as `SURGE_PULSES` and `SURGE_DURATION_MS`. I still need to confirm that those constants exist there with the current values, or add them.

`ORBIT_SPEED` is the literal 0.00017453294f. That is 2π divided by 36,000, so one turn every 36 seconds at per-millisecond rates. The comment hedges with "about". Writing it as `FULL_TURN / 36_000f` states the intent outright, and the comment can just say 36 seconds. The float division may differ from the literal in the last bit, but that has no visible effect.

In the pulse model, `deckLight` divides by 0.08000004f. That odd value is almost certainly the float result of an impact phase minus 0.84f. Expressing the divisor as `DECK_IMPACT_PHASE - 0.84f` keeps the ramp tied to the impact phase it is meant to end at, and it explains the strange digits. It goes along with the same cleanup.

Two local oddities can go as well. In `onDraw`, `rotation` is defined as `yellowAlert ? collarPhase : -1f`. But `collarPhase` is already -1f whenever `yellowAlert` is false, so the two are always equal. I'll drop `rotation` and pass `collarPhase` to all three `collar` calls. The existing comment already says −1 means no rotation, so the sentinel is preserved. In `collar`, the parameter `centerY` is immediately copied into `topY`, with `bottomY = topY + collarHeight`. So it is the top edge, not a centre. I'll rename the parameter to `topY`, delete the copy, and update `slotY` to use `topY`. The callers already pass `rearY`, `middleY` and `frontY` in that role, so nothing at the call sites changes meaning.

I'm deliberately not changing how phases are collected. Only phases strictly between 0 and 1 are kept, and they fill the array from the front. Because the array length and the loop bound now come from the same constant, `visiblePulses` can never exceed the array. The `surgeStart = -SURGE_DURATION_MS` initialiser keeps working and now follows the shared duration. The `surging` check, `surgeAge < SURGE_DURATION_MS`, does too. I considered deriving the duration from the wave schedule inside the view instead. Keeping one named constant in the pulse model is simpler and matches how `DECK_IMPACT_PHASE` is already referenced.

For tests, I'd pin a few things down. `ORBIT_SPEED * 36_000` should equal `FULL_TURN` within float tolerance. `deckLight`'s lift term should be 0 at 0.84 and reach full at `DECK_IMPACT_PHASE`. For every surge age from 0 to `SURGE_DURATION_MS`, the number of waves with progress strictly in (0, 1) should never exceed `SURGE_PULSES`. It would also help to check that waves past the duration are no longer in flight, if the model guarantees that. A visual check should show that Yellow Alert collar rotation and slot placement look unchanged.